The per-key boolean array in GameCanvas is named `keyHeld`, but it means the opposite. It is false while a key is down and true once the key has been released. The comments already have to warn readers that the meaning is inverted. Anyone reading keyPressed, keyReleased or clearKeys can easily misread the frame-clearing logic and add a bug. I want the field named for what it actually tracks, so the press-count and clear behaviour reads correctly without a caveat. Input handling must not change.

Right now keyPressed increments keyPressCounts for the slot and sets `keyHeld` to false. keyReleased sets it to true. clearKeys walks the 20 slots and zeroes the count only where the flag is true, then resets the flag to false. The init routine allocates both arrays at 20 entries and zeroes them. The logic itself is fine. The problem is only that the name says "held" when true actually means "released since the last clear". That is why the comment in keyPressed has to spell out the inversion.

I'll rename the field to `keyReleasedFlags` and update every use: the declaration, keyPressed, keyReleased, clearKeys, and the null-check allocation and zeroing loop. Another option would be to keep a "held" flag with its values flipped and negate the test in clearKeys. But that changes every assignment and the default state after init, which is all false. With a rename, every true and false value and every condition stays exactly as it is, so behaviour can't shift. The keyPressed comment can lose the warning about inverted meaning.

The field is private, so nothing outside the class should refer to it. It's still worth searching the class for any other reads I haven't touched. A test should confirm what stays the same. A press and release inside one frame still counts once before clearKeys zeroes it. A key that is still held keeps its count across clearKeys calls. After init, every count and flag starts at zero or false.